On the search screen, refreshing the results always hides the search history and shows the result pages, even when the search field is empty. If the field is empty and there is saved history, the user should see their history instead of an empty search.

Right now freshSearchResult unconditionally makes boxfather visible and hides box_searchhis. Then it reads the trimmed text from tvSearch and passes it to the fragment that matches current_fragment. So clearing the field and triggering a refresh sends an empty query to a fragment and hides the history box. The user loses the history list at the moment it would be most useful.

I plan to read the trimmed query first. If it is empty and CacheKnife has a "搜索历史" entry other than "-1", which seems to be the marker for no history, I show box_searchhis, hide boxfather, and return before any fragment is asked to search. In every other case the visibility stays as it is now and the search is dispatched. An empty field with no saved history still goes to the fragments. That case seems worth a check.

One assumption: the cache get probably never returns null, because I call equals on its result. That is worth confirming.

Tests should cover three cases:
- An empty query with history shows the history box and makes no fragment call.
- An empty query without history searches as it does now.
- A non-empty query searches as it does now.